The bottom sheet for changing an action in a plan relies on single-letter members of the keyboard utility and of BottomSheetBehavior whose meaning is unclear. It should use the libraries' public, readable calls instead. The sheet should still hide the keyboard when a search is submitted or cancelled. It should also still open fully expanded, skip the collapsed state, fit its content and not be dismissible by dragging.

BottomSheetDialogChangeAction hides the soft keyboard through KeyboardUtils.a(requireActivity()) in two places: when the search action fires and when search is cancelled. When the dialog shows, it sets behavior.J = true, calls behavior.F(true) and sets behavior.L = false. These names are unclear and probably don't match the public utilcode or Material APIs, so the file is hard to read and likely doesn't build cleanly. I map them to hideSoftInput, skipCollapsed = true, isFitToContents = true and isHideable = false. The sibling AddWeightRecordDialog gets the same trio, and its intent is plain from context. It also keeps the same state = STATE_EXPANDED call, so the mapping stays consistent across dialogs. Similar cleanups elsewhere, such as the g0(8) contract in ExerciseFragment, are handled alongside.

In the adapter-selection block, an if without an else seems to sit where its value is used. Kotlin then wants a full expression, so I add else Unit. That keeps behaviour unchanged when the condition is false and avoids restructuring the surrounding when. A check should confirm a few things. Submitting a search shows the search view and hides the keyboard. Cancelling restores the content and hides the keyboard. The sheet opens expanded, never rests collapsed and can't be dragged away.